TextContentActivity carries a width field that is written in the Glide bitmap callback but never read. Related classes have similar leftover fields. The dead state should go so readers no longer wonder what it drives, with no change in behavior.

In TextContentActivity, the onResourceReady callback of the CustomTarget<Bitmap> stores resource.getWidth() into mWidth and then calls callback.onLoadComplete(resource). A comment explains that mWidth holds the width of the most recently loaded bitmap and is 0 until an image loads. Nothing in this class seems to use it for sizing or layout, so it is write-only state. I should still search the whole project to confirm nothing reads it.

I'll delete the field, the assignment and the comment, and keep the onLoadComplete call unchanged. I'm choosing to delete it rather than put it to use, because nothing asks for the width. The same sweep covers the adapters' duplicate list fields, since BaseByRecyclerViewAdapter already holds the data, and the unused string in MyDialogFragment. The adapter doc comments also need rewording so they no longer mention a null field. There is no behavior to test beyond checking that images still load and render through the callback.